The adapters and a few other classes are full of casts that do nothing. Examples are holders cast to the type they already have, survey answers cast to String, and findViewById results cast to View. The IDE and lint flag each one as a redundant cast. The warnings bury real problems and make the binding code harder to read, especially in the long latest-articles adapter. The casts should go so the code compiles cleanly and reads as it is meant to. Behaviour must stay exactly the same: the same views are bound, the same survey answers are shown, and the same answer is recorded.

The latest-articles adapter extends RecyclerView.Adapter parameterised on its own ViewHolder, so the holder passed into binding already has that type. Casting it to ViewHolder before filling in article_id, author_name and subscribe adds nothing. The survey block does the same kind of thing. It casts each getAnswers().get(n) to String for the four answer labels, and again in the four click handlers that set add_survey. The holder constructor casts the latest_view lookup to View, which is already what findViewById gives back.

These casts probably date from a time when the types really were looser. The lookup methods and collections are typed now, so every such cast is a no-op the compiler ignores, and the IDE marks it. The same pattern shows up in the onboarding, bundle and notifications adapters' holders, in the about-us activity's terms response, in the scrolling behaviour's view list and int measure, and in the database handler's SQLiteDatabase casts. I want to clear them in one consistent pass rather than one file at a time.

I am only deleting the cast. I am not reshaping the surrounding code, for example by pulling the survey answers into a local list or merging the four near-identical click handlers into one. That refactor would be reasonable later, but mixing it in here would turn a mechanical, no-behaviour-change cleanup into something that needs real review. The comment about everything running inside one try, where a missing media list skips later steps, stays exactly as it is. Casts to narrower types such as TextView, ImageView and LinearLayout stay too, since those still do work on older SDK signatures.

The edge case I care about is overload resolution on setText. TextView has both a CharSequence and an int resource-id overload. Without the cast, get(n) has to be statically a String, or at least a CharSequence, for the right overload to be picked. If getAnswers returned a raw list, removing the cast would stop the code compiling rather than silently change behaviour. I still need to confirm the survey model declares it as a list of String. The same reasoning applies to the about-us response list, whose element type has to be the terms response class for getContent to resolve. It also applies to the database handler, where db has to already be typed as SQLiteDatabase for the instrumentation calls to bind the same way. Runtime behaviour cannot change in any of these cases, because a cast to the declared type generates no check that could fail.

Beyond the files I am touching, I should probably run the inspection across the whole project to catch the remaining redundant casts of the same shape. Otherwise the warning count drops only partially. I will not touch anything flagged for other reasons in those files, even where it looks questionable, so this stays a pure cleanup.

There is no new behaviour to test, so the check is that the build compiles and the redundant-cast inspections are gone for these files. A quick manual or UI check should pin down that a latest-articles item with an active survey still shows the question and all four answers. Tapping each option should still mark only that option active and store the matching answer text.